A boolean setting written through the shared-preferences IPC service is not reliably read back: after another process stores true for a key, a later read of the same key does not return it. Boolean write and read should round-trip like the other value types.

In the write path (case 1), a boolean goes into the store through putBoolean2. In the read path (case 2), once hasKey confirms the key exists, it comes back through getBooleanValue. These are two differently named entry points on the same store. Probably they do not share one representation, so a value written by one is not what the other returns. The float branch next to it uses the plain putFloat, and the write/read mismatch in the boolean branches is the likely cause.

I'll pair them explicitly. Writes will use putBoolean, and reads will use getBoolean2 with a default of false. The hasKey guard stays, so a missing key still leaves the response without an entry. It is still worth checking that putBoolean and getBoolean2 really agree on storage, and whether other callers of putBoolean2 or getBooleanValue have the same mismatch. A test should write true with act type 1 and read it back with act type 2 through the registry's service 2, expecting true. It should also confirm that a call with an unaccepted caller id still returns 5.